Comment rows in the book-end comment list show the wrong size or the wrong like state after scrolling or a refresh. A lone comment is given a fixed 135dp height only when its row is first created, so a recycled row keeps whatever height it had before. A list that grows from one comment to several, or shrinks to one, ends up with rows of the wrong height. Liking a comment also plays the animation twice and then redraws the whole list, which makes it flicker. Rows should always have the right height, and a like should update only the row that was tapped.

Right now onCreateViewHolder decides the height of a TYPE_COMMENT row. When comments.size() is 1, it replaces the layout params with MATCH_PARENT by 135dp. onBindViewHolder never touches the height. RecyclerView reuses holders, so a holder created while there was one comment keeps its 135dp when the list later holds more comments. A holder created for a longer list never gets the 135dp when only one comment remains. The comment above the code even says the height is decided at creation and not at binding, and that is exactly the cause.

My fix is to remember the inflated layout's original height on the holder, as a new defaultHeight field captured right after inflation and before any override. In bind, right after fetching the comment, I set the height to 135dp when there is one comment and to defaultHeight otherwise. I mutate the existing LayoutParams height instead of allocating new params on every bind. The creation-time override can stay, since the bind will set the same value anyway. I'll rewrite the comment to say the height is now set again on every bind. The stored default could be MATCH_PARENT or WRAP_CONTENT rather than a pixel size, but restoring it verbatim handles all of those.

The like handler has problems of its own. When zanStatus is false it calls playAnimation both before and after the state change, then falls through to notifyDataSetChanged, which rebinds every row. I'll remove the first playAnimation call. The tapped holder's zanCountView gets the book_info_zan_text_color color and the count formatted through AppUtils.formatCount, and then the handler returns early so the full refresh doesn't run. When the comment is already liked, the code skips the block and still calls notifyDataSetChanged, as it does today. The optimistic increment without rollback stays as it is; I'm not changing how requests are handled here. Whatever text and color onBindViewHolder applies to a liked row still needs a look, because the direct update should match it so that a later rebind doesn't visibly change anything.

A test should go from one comment to several and back, and check that every bound comment row is 135dp exactly when the list holds one comment and has the layout's default height otherwise, recycled holders included. It should also check that a like updates the tapped row's count and color, plays the animation once, and doesn't rebind the other rows.